The InitiateStandalonePayment mutation class is written against cryptic types and members such as M4.Q_2, M4.C_2, Q4.g_2 and M4.t. Nobody can tell from the code what it implements, and it doesn't match how our other mutations are being brought onto the Apollo Kotlin API. I want this class to declare itself as an Apollo Mutation and use Apollo's real JsonWriter, CustomScalarAdapters, CompiledField and object-adapter helpers, so it reads like normal Apollo code. Its behaviour must not change.

Today InitiatePaymentMutation implements M4.Q_2 with Data typed as M4.Q_2.a_2. Its variable writer is an override named d that takes a Q4.g_2 writer and M4.C_2 scalar adapters. The response adapter comes from InitiateStandalonePaymentAdapter.d(), and the root field is built through M4.t.a_2(...).e(...).c(). What these opaque names mean is unclear. The sibling mutations (LoginMutation, CyvoNexEventMutation, SetZoneModeMutation, CreateTempProvisioningClaimMutation) are moving to com.apollographql.apollo.api names, and this class should follow the same mapping so they stay consistent.

The mapping I'm applying: M4.Q_2 becomes Mutation, and its nested a_2 becomes Mutation.Data. The d override becomes serializeVariables(JsonWriter, CustomScalarAdapters, Boolean). The adapter's .d() becomes the obj() extension. The builder chain becomes CompiledField.Builder("data", Mutation.type).selections(InitiatePaymentSelections.root).build(). The single M4.d import gives way to explicit Apollo imports. Delegation to InputVariablesWriter.write is unchanged, and so are the operation id string and document.

Several things still need a look. Some sibling files also rename a, b, c, f and e to adapter, id, document, name and rootField. This class keeps the short names, so I need to check they still line up with what the Apollo Mutation interface declares. The builder refers to Mutation.type, and I'm now importing Apollo's Mutation. LoginMutation imports both banking.Mutation and the Apollo Mutation, so I should check how Mutation.type resolves here. I also need to confirm that InputVariablesWriter.write accepts JsonWriter and CustomScalarAdapters. A test should serialize the variables for a sample input, parse a sample response into Data, and check the operation id and root field name, "data", so the behaviour stays the same.